The cache-grouping code in CacheCleaner no longer builds. It still uses the old field names on CacheGroup and the old FileDeleter methods. The scan must list each package's cache again, and add the large-folder group when that group is over 100 KB.

CacheCleaner builds one CacheGroup per package from groupMap. It sets the package name, folder type, path list and total size, then adds a separate group for the big-folder set. It still assigns label, id and paths on CacheGroup, and it calls getSize and getFiles on FileDeleter. Those members have been renamed to title, category and files on the group. On the deleter they are now totalSize and getDeletePaths. FileDeleter.totalSize now sums sizes through CacheCleaner.getFileSize, so it depends on that helper here.

The fix is a rename at each use. Adding compatibility shims on the other classes would only spread two names for one field. The logic must stay as it is. The extra group is still added only when bigFolderSize is strictly greater than 100*1024. It keeps category 8 and type 3. Its size is still added to totalSize. Other callers of CacheGroup and FileDeleter probably need the same renames and still need a look. A test should check that the big-folder group appears only above the threshold and carries the paths from getDeletePaths.